User-account calls are split between two API classes, UserApi and UserApi2. Screens such as the pet breed grid, pet class list, logout, profile editing and fan lists call the second one. Every caller should go through UserApi alone, so there is one place to read and maintain.

Today PetTypeActivity imports UserApi2, and loadPetTypes calls UserApi2.getPetsTypeInfo with petClassId and a PetTypeCallback. The id is passed on unchanged. PetClassActivity makes the same call with "0" for the top-level classes. The other screens use UserApi2's logout, updateUserInfo, its nested UserInfoParams and its enqueue overloads. I could keep UserApi2 as a thin forwarder to UserApi, but that keeps two names alive. Instead I point every caller at UserApi, probably so UserApi2 can be dropped afterwards.

This only holds if UserApi offers the same signatures. For this file that means getPetsTypeInfo(String, callback) with unchanged request parameters. PetMeFragement is the one caller that moves from a generic enqueue to getUserDetail, which still needs a look. A test should check that the breed grid still requests types for the given petClassId and delivers results to PetTypeCallback. The build itself should confirm that nothing still references UserApi2.